The cell-data configuration classes are inconsistent. Every call site building an AvatarCell names its parameters differently: avatarIcon/avatarIconId, avatarResId, actualRes, imageRes, iconDrawable/iconId, and click or clickListener for taps. TextViewConfig is just as mixed, with click, clickListener, onClickListener and textSize. This makes the API hard to learn and easy to misuse. The wanted outcome is one naming for drawable, resource id, size and click-listener parameters, with every factory and sample updated to use it. The empty-state call-to-action data is one of these.

In this file, EmptyCallToActionCellData builds its default photo with AvatarCell(avatarIcon = ...). Its factory methods pass the icon through avatarIcon and avatarIconId, and button listeners through TextViewConfig's clickListener. Other files reach the same concepts under different names. EmptyBasicCellData uses iconDrawable and iconId. PhotoTextCellData uses avatarResId. TextPhotoImgCellData uses actualRes and click. EmptyBasicCellData already calls TextViewConfig with onClickListener. So the current parameter names are a mix that the classes probably no longer all match.

AvatarCell and TextViewConfig are settling on drawable, resId, width/height and onClickListener, and this file has to follow. I'll rename the arguments in the default photo value and in each factory. The icon plus iconRes pair maps to drawable and resId. The button and bottom-text listeners map to onClickListener. Keeping deprecated aliases is an option, but that keeps the confusion alive. A clean rename lets the compiler flag every remaining old-name call site, including the ones in PhotoTextCellData, CommonImageListCellData, ButtonCellData's TextStyle and elsewhere. All of those have to be updated together, and the remaining files still need a sweep.

Named arguments make this purely mechanical, and behaviour should not change. I do need to confirm that drawable and resId keep the same precedence and nullability the old pair had, since either can be null here. A test should build each factory variant and check three things: the icon drawable or resource reaches the AvatarCell, the button and bottom-text listeners end up on onClickListener and fire, and the default constructor still uses the default empty icon.